Printing the code of some methods that contain a `finally` block crashes with a NullPointerException. The step that detects javac's inlined copies of a `finally` handler assumes that the handler always ends in a load followed by `athrow` and that every `goto` target has an instruction after it. When the handler runs to the end of the method, or a `goto` lands on the last instruction, that assumption fails. These methods should print normally: any copy that doesn't match is simply printed, and copies that do match are still hidden.

The matching loop walks the handler instructions `h` and the candidate copy `c` together. It stops when `h.next` is `athrow`. It also accepts a `goto` in the handler whose target's following instruction is `athrow`. After the loop, the copy is marked as `finallyCopy` if `h.next` is `athrow` and `h` is an `aload` form. All three places dereference `next`, or the result of `getInstructionAt`, without checking for null. If the handler code reaches the last instruction without hitting `athrow`, `h.next.opcode` throws. A `goto` whose target is the final instruction, or resolves to nothing, throws the same way.

I want one predicate for "this instruction is an aload that is immediately followed by athrow", with the null checks built in. I'll call it `rethrows`, next to `localOp`, and use it in both the `goto` test and the final decision. This also tightens the `goto` case. Today any `goto` whose target is followed by `athrow` counts, even if the target is not a load. With the predicate, the target must actually be the rethrow, which matches the comment's intent that "a goto to the rethrow matches any". The loop condition also needs an explicit `h.next != null` guard before reading its opcode.

I'm also adding `exceptionTable[i].high == 0` to the final condition. The field names on the exception table entries are unclear here. When `high` is nonzero the loop never advances, so `end == c` and nothing gets marked anyway. The guard mostly stops the post-loop check from touching `h` for entries that were never compared. I'm rewriting the comment to state the real rules: no branch other than `goto`, a `goto` to the rethrow matches any `goto`, and locals may differ in slot.

Tests should cover a few cases. A method whose `finally` handler code extends to the method's end must print without an exception. A `goto` targeting the last instruction must not crash. An ordinary try/finally must still have its inlined copies suppressed. A `goto` to an `athrow` not preceded by an `aload` must no longer count as a match.